The upload and draft code in this class publishes every UGC video event (upload progress, request started, states 4 and 5, draft list changes, upload success) through a one-letter method on `EventBus.getDefault()`, `d(...)`. Nobody reading the class can tell what that call does without opening the event bus. It also makes finding every publisher of `UgcVideoEvent` unreliable. I want these call sites to use the event bus's plainly named publishing call. Subscribers must see exactly the same events, in the same order and at the same points as today.

Right now every notification in this class goes out through `EventBus.getDefault().d(...)`. That covers the progress update that sets `state = 2` and posts a type-2 event, the draft save and delete paths that post type 10, and the upload request that posts type 1. It also covers the failure path that sets state 4, the path that removes the cache entries and posts type 5, the pre-removal event near the cover handling, and the `uploadSuccessEvent` carrying `videoPath` and `videoId`. The name `d` is unclear. It gives no hint that the call dispatches to subscribers, and searching for publishers turns up nothing useful.

The fix is to call `post(...)` at each of these sites. The other obvious option is a small local helper in this class that wraps the bus call. That would only move the unclear name somewhere else and would leave every other class in the project using the bus differently. Calling the bus's own publish method directly keeps all call sites uniform. Before switching I still need to confirm that `post` on this event bus really is the same synchronous dispatch that `d` performs today, and not a sticky or queued variant. If it isn't, the comment about posting "while the entry is still cached and the cover still exists" stops being true. Subscribers would then run after `removeCached` and `removeTemp` and find the entry and cover gone.

Ordering is the main edge case, and I keep it exactly as it is. In the upload-request path, `state = 2` and `saveToStorage()` still come before the type-1 post. In the draft path, `saveDraft` still runs before the type-10 post and the `ugc_new_draft` flag is set afterwards. In `removeDraft`, the event is still posted only when `deleteDraft` returns true. The type-4 and type-5 paths still save storage before posting. The comment that both branches set state 2 describes behaviour I am not touching here.

No other files change alongside this one. Other places probably call `d(...)` on the bus too, and they need the same treatment so the project does not mix the two names. I also need to check that `post` is actually available with the needed parameter type on the bus instance. If the short method is meant to go away entirely, every remaining caller has to be updated in the same change or the build breaks.

A test should pin down what subscribers observe. Requesting an upload should produce a type-1 `UgcVideoEvent` with `state` already 2. A progress callback should produce a type-2 event with the new `progress`. Saving a draft should produce a type-10 event. Removing a draft should produce type 10 only when deletion succeeds. Failure should produce type 4 with `state` 4, and removal should produce type 5. The success event should arrive with the right `videoPath` and `videoId`. For the pre-removal event, a subscriber should still find the entry in `UgcVideoInfoCache` when it runs.